This finance list screen no longer builds. Several final int fields are declared but never given a value, and the menu-positioning code refers to the shared window layout params under a name that no longer exists. The class needs to compile again without changing how the menu is positioned.

The fields baseValue, defaultMode, defaultPage and defaultCount are blank finals. Java requires every constructor to assign them, and nothing does, so the class fails to compile. I will initialise each to 0 where it is declared. That is the value an unassigned int would otherwise read as. Before doing this I need to confirm that no constructor or initializer assigns these fields, because an inline value would then conflict with it. Making them non-final is another option, but it would loosen the contract the declarations already state.

The menu code assigns the inherited windowParams to params, then sets gravity and offsets on that shared object. The sibling view-pager class now reads this.tendyLayoutParams for the same purpose, so the inherited field has probably been renamed, and I will point params at it. The nearby comment still says "windowParams" and may need rewording. A check should confirm the class compiles, that these fields read 0, and that the popup still applies Gravity.TOP | Gravity.RIGHT to the shared layout object.